The word-wrapping and drawing code in ScrollingText contains chained assignments and throwaway locals that only copy another value (a width that just mirrors `width`, a scroll start that just mirrors `scrollX` or `scrollY`). They make the method hard to read and to review. Clean them up so the code says plainly what it does. Rendering and layout must stay exactly the same.

In the wrap routine, `lineWidth` is declared in the same expression that writes `width` into `segmentStyle[ 1 ]`. It is then used only once, as `Math.max( contentWidth, lineWidth )`. The comment already says wrapped lines report the full box width, so the local only hides that `width` is what is used. I'll make the store into `segmentStyle[ 1 ]` its own statement and pass `width` straight to `Math.max`. The draw method has the same pattern twice. In the vertical branch, taken when `scrollStepX == 0`, `scrollBegin` is set inside the initializer of `scrollEnd` and then only negated to seed `lineY`. The horizontal branch does the same thing with `scrollX` and `lineX`. I'll compute `scrollEnd` directly from `scrollY` or `scrollX` plus the extent, and start the line cursor at the negated scroll value.

Nothing else should change. `width`, `scrollX` and `scrollY` are not reassigned between the old alias and its use in these spans. `layoutOffset` stays declared where it is. The `segmentStyle` contents, `contentWidth`, `contentHeight` and the visible window bounds stay the same. A test should pin this down by checking reported content size and draw positions before and after. It should cover wrapped text narrower and wider than the current content width, and nonzero vertical and horizontal scroll offsets.